The Hive importer needs to import one model per schema and link the schemas inside a directory structure model. To do that it has to walk the directory's connection store contents one by one, without building a sorted set first. Today the directory model only offers a lookup by name, a count, and a sorted set.

MIRDirectoryStructureModel today gives three ways to reach the ConnectionStoreContent association: getConnectionStoreContent by name, getConnectionStoreContentCount, and getConnectionStoreContents, which builds a SortedSet through sorted(). For FolderContent the class already has a generic iterator accessor built on iter(). The new Hive multi-model code needs to scan every store content in a directory when it resolves links between schemas. The same work adds iterator accessors for SupplierOfConnection on MIRStoreContent and for the source and destination store connections on MIRModel. So I will follow the FolderContent pattern rather than make callers use the sorted set. That avoids sorting just to iterate, and it keeps the API consistent.

The new method is a one-line getConnectionStoreContentIterator with the same unchecked generic bound, T extends MIRStoreContent, as the other iterator accessors. It uses the same association name, ConnectionStoreContent, as the existing getters. No import change is needed here, because getFolderContentIterator already returns Iterator. A test should check that iterating yields the same elements as getConnectionStoreContents and that the count matches getConnectionStoreContentCount.